On the accepted-user access screen, the admin, boost and schedule switches each send a change request, and on failure they are meant to snap back to the user's current setting. Today they snap back to whatever was loaded when the screen opened, ignoring any later change that succeeded. So after a successful toggle, a failed one restores the wrong, stale state. Reverting the admin switch can also trigger a fresh change request on its own. A failed toggle should always return the switch to the last value the server accepted, with no extra request sent.

Right now the three observers on the access-change results work like this. For admin, a success only updates the local role on user: roleid becomes 4 if the switch is checked and 5 if not. A failure calls setChecked(userAccess.isHomemanagement()) with adminChangeListener still attached. For boost and schedule, only the failure branch does anything. It detaches the change listener, restores the switch from userAccess.isBoost() or isSchedulesmanagement(), and reattaches it. userAccess is never written after load, so any revert goes back to the loaded value.

There are two causes. The first is that userAccess stops being a record of what the server accepted as soon as one change succeeds. Suppose boost is turned on and succeeds, then turned off and fails. The revert uses isBoost(), which is still the old false, so the switch shows off even though the server has it on. The second is specific to admin: setChecked runs with the listener attached. If the restored value differs from the current state, adminChangeListener probably fires and sends another changeAccess request. The comments on boost and schedule describe that exact problem.

My fix keeps userAccess as the single source of truth. On success I write the switch's checked state back into it with setHomemanagement, setBoost and setSchedulesmanagement, and the existing revert logic becomes correct without changes. On admin failure I use the same detach and reattach around setChecked that the other two already use. I considered keeping a separate "previous value" field for each switch, but userAccess already holds these values and the revert code already reads them, so updating it in place is simpler. The admin role text is reset from the switch state after either branch, so it follows the corrected value.

Tests should pin down three cases for each switch. First, a success followed by a failure must restore the succeeded value, not the loaded one. Second, a failure must not send a further change request; this matters most for admin. Third, after an admin success, roleid and homemanagement should agree with the switch. Any other code that reads userAccess probably now sees updated values, which still needs a look.